On the login screens, when login input is missing or the server call fails, a toast appears, but the background worker thread that raised it never finishes. Each failed attempt, such as an empty MAC address, an empty response, a server error message or a JSON parse failure, leaves another thread parked for the life of the app. The same pattern exists across the login, detail and register screens. Messages should still appear exactly as they do now, while the worker ends cleanly afterwards. The helper that reads text line by line should also release its reader when it finishes.

The login handler in LoginBeforeActivity starts a new Thread that checks `login_mac_txt`, posts to `Server.PASS_lOGIN_MAC` through `HttpUtils.post`, and parses the result. On every failure branch it calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`, and in the empty-MAC and empty-result branches this is followed by `return`. `Looper.loop()` blocks until the looper quits, and nothing ever quits it. So neither the `return` nor the end of `run()` is ever reached, and the thread stays alive with its own message queue. It works only in the sense that the toast shows. Every mistyped or failed login leaks a thread. The same pattern appears in LoginBeforeDetailActivity, LoginActivity and RegisterActivity, so I am fixing them all together, and I will drop the now-unused `android.os.Looper` import in each.

The natural fix is to hand the toast to the main thread with `runOnUiThread`, which the activity already has, and let the worker fall through to `return` or the end of `run()`. I could post through the existing `Handler`, since the file already imports it and another screen uses `cwjHandler.post`. But `runOnUiThread` needs no new fields or message codes, and it reads the same in every branch. In the error branch the lambda captures `message`. That is fine because it is assigned once and is effectively final. Lambdas need Java 8 source compatibility, so the build configuration still needs a look. Separately, the line-reading helper never closes `reader`. I will close it after the loop. An IOException in the middle of a read would still skip the close, and try-with-resources would cover that, but closing after the loop handles the normal path with minimal disturbance.

A test should trigger each failure path and assert the same toast text appears. It should also assert that the worker thread terminates, for example by joining it with a timeout, and that no exception is thrown for toasting off the main thread. Repeated failed attempts should not grow the live thread count.